After the shared constants, the content store and the pending-event queue were reorganised, the sync helper still refers to their old names, so it no longer builds. The code that stores downloaded form payloads, queues their events, reads existing group objects and normalises object types needs to work against the current API again. Behaviour must not change: form data should still be written to a timestamped text file and queued for download handling, and every object type should still map to the same canonical type. Otherwise form downloads and group syncing stop working.

Today the form download path builds a file name from the storage path, a slash, the current time in milliseconds and ".txt". It creates the parent directories and the file, writes the trimmed data, and only if all three succeed queues a "FORMDOWNLOAD" event with status "0". The group sync reads the existing objects for the group type and chapter through ContentStore.getObjectsJson. The type normaliser returns the exact and resource types unchanged, strips the "order" suffix, and then maps prefixes such as "book", "resource", "quiz" and "supportdoc", plus "group" and others, to the key constants. All of this refers to names the rewritten Constants class and its related classes probably no longer provide: the old storage path getter, the old queue method, and the GROUP, RESOURCE and QUIZ keys.

I'll point each call at its current name. The storage location now comes from the forms directory accessor, the queue call becomes enqueue, and the three keys become GROUP_TYPE, RESOURCE_TYPE and QUIZ_TYPE. The other file already moved in the same way, for example getUserId becoming getUid. I could add deprecated aliases for the old names, but that keeps two names for one thing in the new Constants class. Updating the few call sites is cleaner and matches how the rest of the project is being handled.

The main risk is meaning, not syntax. The forms directory may not be the same folder the old storage path returned. I still need to check where the form event consumer reads from, so that the files and the queued paths agree. The same goes for the new type constants: the early return compares objectType to RESOURCE_TYPE with equals. If that string's value differs from the old RESOURCE, resource objects would fall through to the prefix checks, and any stored rows keyed by the old value would stop matching. The order of checks, including suffix stripping before prefix matching, stays as it is. Two payloads written in the same millisecond still get the same file name, and I am not changing that here.

A test should check the type mapping for inputs like "bookorder", a "resource…" string, a "quiz…" string and "group", comparing against the new constants. It should also check that a form payload is written under the forms directory and queued with "FORMDOWNLOAD" and "0", and that nothing is queued when a file step fails.